Whenever the pull-down child menu rebuilds its grid, the current child resets to the first one in the list. A child the user picked doesn't stick. It snaps back, even after a restart. The chosen child should stay current until the user switches. Accepting an invite should also add the child without crashing.

Right now PullDownMenuView, when it builds the grid data from childlist, unconditionally calls ChildKeeper.changeChid(childlist.get(0)). Any reload of the menu therefore overrides whatever child the user switched to, and a restored selection would be clobbered too. I'll only fall back to the first child when ChildKeeper.getCurrChildVO() is null, which keeps the default for a fresh user without trampling a real choice. I considered looking the current child up in the list and re-selecting it, but the guard is simpler.

addChild assumes mAdapter exists. When InviteMeActivity accepts an invite before the menu has ever been opened, updateData would hit a null adapter. So I'll guard it, and the invite flow should set the current child itself if there is none. A test should switch to the second child and restart. It should then check that the header and ChildKeeper still show that child, and that the menu lists children with their counts.